The encryption setup in ControlBranch gates the per-backup key handling with the raw API level 23 in two places. That makes the intent hard to read and easy to mistype. The checks should use the named Android version constant, and behavior must stay exactly the same.

Right now, when a bundle is present, the method reads the per-backup key and its salt only if Build.VERSION.SDK_INT is at least 23. Later it picks between the three-argument and the five-argument overload of EncryptManager.setBackupEncryptInfo. For that it checks whether SDK_INT is below 23. Both comparisons use a bare 23. Build.VERSION_CODES.M is that same level, so I can swap the literal for the constant in both places. The intent then matches the nearby comment, and lint stops flagging the raw number. I keep the operators as they are, >= in the first check and < in the second, so the two branches still split at exactly the same level.

I'm not restructuring anything here. Merging the two checks would be tidy, but it would also change when the key fields are read relative to the encryption status logic in between. Nothing else needs to change. A test should confirm that on API 22 the shorter overload runs and on API 23 the longer one runs with the key and salt from the bundle.